The sticker grid adapter is hard to follow. The helper that places one sticker takes parameters called startPosition, rowLength, h and count. These names do not say what they are: a column, a column span, a row and a row span, measured in column widths and 40dp rows. The constructor's id argument, the editedView locals and some redundant temporaries make it worse. Whoever works on the sticker layout next has to decode all of this first. I want the code to read plainly, with names that match their meaning and no throwaway copies. Layout and click behaviour must not change.

Today createImageView builds an ImageView whose FrameLayout.LayoutParams are rowWidth times one argument wide and DisplayUtils.dpToPx(40) times another tall. It sets X to rowWidth times a third argument and Y to dpToPx(40) times a fourth. The names are startPosition, rowLength, h and count, but by the arithmetic they mean column, column span, row and row span. The doc comment tries to say this, and it needs phrases like "sticker row h" and "count rows of 40dp each" to do it. I want the names to carry the meaning so the comment can simply say it places a sticker at a column and row, spanning columnSpan columns and rowSpan rows.

The callers pass getPackId(), getId(), getVersion() and getSortOrder() into those four slots. Why StickerItem fields with those names hold grid coordinates is unclear. Renaming the getters would reach into StickerItem and whatever fills it, which is a larger change, so I keep them as they are. Naming the receiving parameters clearly at least documents what each value means at the point of use. In the same spirit, the local holding each created view becomes stickerView instead of editedView, since nothing is being edited. The constructor parameter id becomes bucketId to match the field it sets.

There are two pieces of leftover scaffolding. The decodeBitmap override in the anonymous ImageLoader stores the decoded bitmap in a local b and returns it on the next line, so it can return the decodeFile result directly. In createImageView, source is copied into final String path only so the click listener can read it. Java 8 and later allow capturing an effectively final parameter, so I can drop path and use source in both places: the setUrl call in the else branch and the parseStickerFileName lookup. Before relying on that, I still need to confirm the project compiles at Java 8 or above, and that nothing in the part of createImageView between the layout setup and the listener reassigns source. If either check fails, the copy has to stay or source has to be declared final.

I considered replacing the four ints with a small position object or passing the StickerItem itself. Both would change the call sites more and bring in a new type for a private helper with three callers. Renaming is the smallest change that fixes the readability problem. Whether two adjacent rows are combined, and the shifting of the following row's stickers by count columns, stay exactly as they are.

Edge cases are few, because the arithmetic is untouched. The rowWidth multiplier, the 40dp unit and the argument order at all three call sites stay the same. The one spot to double-check is the call that passes getPackId() + count, so that the offset still lands in the column slot after the rename. In onClick, the file-exists branch still sets the URL from file.getName(). The other branch still sets it from the original source string. The sent URL is still looked up from source, as the existing comment says.

Nothing outside this class should need to change, since the renamed parameters belong to a private method and a constructor whose argument order is unchanged. A test should show that each sticker's X, Y, width and height are the same as before for single and combined rows, including the shifted second row. It should also show that tapping a sticker sends the same URL whether or not the file exists.